A layout with no children should take the smallest size its constraints allow, as an empty box normally does. Today it reads its size through a width/height getter whose meaning is unclear, so it may not honour the minimum and may even ask for an unbounded size. The constraint clamping in this policy, the painter node, padding and offset modifiers also goes through several overlapping helper classes. All of these should use one set of constraint helpers.

In `IntrinsicMeasurePolicy` the zero-child branch sizes the layout with `SpecUtils.getWidth` and `SpecUtils.getHeight`. It is unclear which bound those names read. The accessors I want to rely on in `SpecUtils` are explicit: `getMinWidth`/`getMinHeight` and `getMaxWidth`/`getMaxHeight`. An empty layout should be as small as allowed, so I use `getMinWidth` and `getMinHeight`. That also keeps the result finite when the max is `Constraints.Infinity`. The one-child and many-child branches clamp through `ConstraintUtils.constrainWidth`/`constrainHeight`. `PainterModifierNode`, `PaddingModifier` and `OffsetLayoutModifier` do the same kind of work through `ConstraintsUtils` and `ConstraintMath`. I am moving all of them onto `SpecUtils`, which wraps Compose `Constraints` directly, so there is one clamping implementation rather than three.

The clamping semantics should stay the same: size coerced into min..max. I still need to check that the old helpers did not differ, for example on unbounded max. After this, the older helper classes probably have no remaining callers, and that needs a look. Tests should pin down the following. With no children, min 10×20 and max 100×200 gives 10×20. With no children and loose constraints, the result is 0×0. A single child larger than the max is clamped to the max. With several children, width and height are separate maxima, each clamped.